A nested Expo UI view ignores its `align` modifier. For example, a divider inside an OutlinedButtonView lands in the same spot whether it is given `align` with "top" or "bottom". The child should be placed in the layout its parent content composes it in, such as the button's row, so that scoped modifiers like align work for views JavaScript nests inside another view.

Right now `ContentScope.render` receives the parent's `layout` (a `ComposableScope`) but suppresses it as unused. It invokes the `children` lambda with only the view, so `view.Children()` composes with no notion of the row or column it sits in. Scoped modifiers such as align need that scope, so they have nothing to act on. `ContentView` also builds a single `ContentScope(this)` up front, which means a view can't learn the layout its own parent placed it in.

I'll change the children lambda to take the layout and provide it through a static composition local around `view.Children()`. The default for that local is an empty `ComposableScope`, for views at the top with no parent layout. A composition local carries the layout through `view.Children()` into each child's `Content`, whose signature has no parameter for it. `ContentView` then reads the local and remembers a `ContentScope(this, layout)` keyed on it, which the `ContentScope` constructor already takes as `composableScope`. Modifier parsing probably has to consult the scope for align, and that still needs a look.

A Robolectric test should put a thin divider in an OutlinedButtonView with align "top" and then "bottom". It should assert the vertical offset differs by the row height minus the line's thickness, about 30 dp.